In the method that builds the right-hand column of the Blackjack table, the two "points" caption labels are called r7 and r9. Those names sit among the spacer labels r1 to r5, so a reader cannot tell which label is a caption and which is spacing. Please rename the two captions so each name says which total it labels. The on-screen layout and behaviour must stay exactly the same.

The method builds a VBox called vBoxright. It creates Dealerpoints and Playerpoints labels from PlayBJ.dealerPoints and PlayBJ.playerPoints. Each total is followed by a "points" caption in normal-weight Helvetica 15, and those captions are r7 and r9. The same r-prefix is used for what look like filler labels, r1 to r5. In the dealer-visible branch (DEALERS_TURN, READY_TO_DEAL, or either total equal to 21), the children are Dealerpoints, r7, r1, r2, r3, Playerpoints, r9. Otherwise they are r1 to r5, Playerpoints, r9. Nothing in the names says r7 belongs to the dealer and r9 to the player, and that makes the branch logic hard to check.

I'll rename r7 to dealerPointsCaption and r9 to playerPointsCaption, and update their declarations, font setup, and both addAll calls. Children order, fonts and text stay the same. I'm leaving r1 to r5 and the capitalised Dealerpoints and Playerpoints alone to keep this change small. Renaming those is a separate cleanup, and some of the r-labels may be declared elsewhere in the method. Both are local variables, so nothing outside this method should be affected, but I'll compile to make sure no other reference to r7 or r9 remains. A test, if any, should show that the VBox children keep the same count, order and text in both branches.